The villager head guide screens, such as the cleric page, name their textures IMAGE_0 through IMAGE_5. To know what each blit in the background method draws, a reader has to scroll up and match the index against the resource path. When adjusting a coordinate, say nudging the brewing stand icon, it is easy to edit the wrong line. I would like the texture constants in these page screens to say what they depict: page, arrow, right-click hint, the plain and profession heads, and the workstation item. Drawing output must stay pixel-identical, and the change should be consistent across the sibling page screens.

Today the cleric page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a mobs_heads:textures/screens path: page.png, arrow.png, rightclick.png, plainvillagerhead.png, plainclericvillagerhead.png and brewingstand.png. extractBackground calls super first and then blits each one at a fixed offset from leftPos and topPos. The page goes at 1,1 with size 146 by 180. The arrow goes at 43,65 with size 64 by 7, and the right-click icon at 70,55 with size 7 by 19. The three 16 by 16 icons sit at 30,60, at 104,60 and at 66,75. Nothing is broken. The problem is purely legibility: the numeric suffix carries no meaning, and the draw order matters because later blits paint over earlier ones.

The names should come straight from the texture each field loads: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PLAIN_VILLAGER_HEAD_TEXTURE, PLAIN_CLERIC_VILLAGER_HEAD_TEXTURE and BREWING_STAND_TEXTURE. I considered grouping them into an array or an enum keyed by role. That would add indirection for six constants used once each, and it would still hide which blit draws what. I also considered pulling the shared page, arrow, right-click and plain-head identifiers into a common holder, since every sibling screen repeats them. That is a larger structural move, and I'd rather keep it separate from a pure rename.

The field names are the only thing that changes. The resource paths, blit coordinates, UV origins, region and texture sizes, and call order all stay exactly as they are. The cleric file passes its UVs as 0.0F float literals. Some siblings, like the zombie and librarian screens, pass plain int 0. I am not normalising that here, because it would blur the point of the change. The existing comment about the page coming first still holds, since the order is unchanged.

The same pattern has to be applied to the other page screens. The zombie villager screen gets PLAIN_ZOMBIE_VILLAGER_HEAD_TEXTURE and ROTTEN_FLESH_TEXTURE. The librarian screen gets PLAIN_LIBRARIAN_VILLAGER_HEAD_TEXTURE and LECTERN_TEXTURE. The fisherman screen gets PLAIN_FISHERMAN_VILLAGER_HEAD_TEXTURE and BARREL_TEXTURE. Each keeps the shared names for the four common textures, so the files stay parallel and a diff between two of them shows only the real differences. Workstation y offsets already differ between screens: 75 for cleric, 77 for zombie, 78 for librarian. That difference is intentional layout and must survive the rename untouched.

The fields are private, so no code outside each class should reference them. Still, I need to grep for any leftover IMAGE_ references within each edited file so that no call site is missed. The compiler will catch a missed one, but a partial rename across several near-identical files is the likely slip. I also need to check that none of the other page screens has a field already named like one of the new constants, which would collide.

There is little to test behaviourally. The guarantee is that the rendered screen is identical, so the check is a successful build plus opening each edited guide page in game and comparing it with before. If there is any screenshot or golden-image test for these screens, it should pass unchanged. A quick assertion that each constant still resolves to its original resource path would catch a pasted-wrong path during the rename.